The replace-placeholder controller no longer matches the view model it drives. It calls actions and observes LiveData under names that the view model's contract and implementation do not agree on. The interface exposes untyped getters, so each observer has to cast. Several observers also pair a value with the wrong handler: a loading flag feeds the error dialog, and a progress stream feeds object insertion. Every placeholder flow (picking files or audio, the image editor, PDF import and conversion, errors) should reach the correct handler with a properly typed value, and the code should compile against a single consistent contract.

Right now the controller talks to `replacePlaceholderViewModel` in a vocabulary the view model doesn't really have. When the project becomes loaded it calls `openFileChooser()`. File picks go to `replaceWithFile(...)`, the PDF settings result goes to `importFile(...)`, and objects go to `importObject(...)`. On the observing side it listens to `success`, `importProgress`, `placeholderState`, `errorMessage`, `fileChooserResult` and `loading`. The interface `IReplacePlaceholderViewModel` declares those star-typed getters, each returning `MutableLiveData<*>`. The implementation, however, defines a different set: `getPlaceholderDataEvent`, `getNewObjectEvent`, `getReplacingEvent` and the rest. So the contract, the implementation and the caller all disagree.

The wiring also shows the mismatch in meaning. `loading` is observed and its value handed to `showErrorDialog`. `importProgress` goes to `insertObjectWithVideoCheck`. `errorMessage` opens the PDF import settings. Because everything is `MutableLiveData<*>`, the compiler can't catch any of this. I want each observer tied to the event that actually carries its payload. `placeholderDataEvent` should go to `onPlaceholderRequested`, and `newObjectEvent` (an `ObjectToImport`) to `insertObjectWithVideoCheck`. `replacingEvent` and `importedFileEvent` (both `IFile`) should go to the image editor and the PDF import settings respectively. `conversionFileName` (a `String`) goes to the PDF converter, and `errorEvent` (`ErrorData`) to the error dialog. Some lambda parameter names, such as `progress`, will then be misleading. They are cosmetic, but I should rename them.

I could keep the getters and just add casts in the controller. I would rather turn the interface into typed `val` properties that the view model overrides with its `LiveEvent` fields. The types then do the checking, Kotlin property syntax keeps the call sites unchanged in shape, and the "observers must cast" note goes away. The action methods should be named for what they do: `subscribeToPlaceholders()` when the project loads, `startReplaceWithFile` for raw picks, `finishReplaceWithFile` once PDF pages are chosen, and `replacePlaceHolderWithObject` for prepared objects. The `FileToImport` arguments need to use the real parameter names, `forNewSlide = false` and `fitType = ImportFitType.None`, in place of `asPlaceholder`/`importFitType`.

Existing behaviour should stay as it is. An empty picker list still means cancel, and only `uris.first()` is used. A null fallback URI still does nothing. The `distinctUntilChanged` guard still triggers the load action only on a transition to loaded, not on every store emission. The analytics call before `finishReplaceWithFile` stays where it is, so it is recorded even if the import fails. The leftover comment about "the chooser" opening is probably stale now that the call subscribes to placeholders, so I should reword it.

Other callers have to move in step. `OneClipartOnlyFragment` calls `finishReplaceWithFile` with the new argument names. `InsertObjectDialog` uses `startReplaceWithFile` and dismisses on `dismissEvent`, not `selectedFile`. `PdfConverterDialog` observes `importProgress`, `conversionFinished` and `dismissEvent` through plain `observe`. Inside the view model, the calls to the user error service, the converter callback, the import helper entry point and the error-callback names need aligning with their collaborators. I still need to check those collaborators' signatures.

Tests should pin the routing. Posting to each event should invoke exactly the matching controller handler. An empty URI list and a null URI should produce no `startReplaceWithFile` call. Multiple URIs should yield one call using the first. Each `FileToImport` should carry `forNewSlide = false` and `fitType = None`. Repeated loaded emissions should trigger `subscribeToPlaceholders()` only once per transition.